The boolean parameter of createSocialModule in LoginAdapter is named "type", and that says nothing about what it controls. Callers and readers have to open the Javadoc to learn that true starts a login while false only resolves the module. The parameter's name should make this behaviour obvious.

Today createSocialModule(boolean type) does nothing unless isUseSocial() is true. When it is, it stores getSocialModule() in socialModule. If that module is non-null and type is true, it fetches loginSocialListener() and, if the listener is non-null, calls socialModule.login with it. The name "type" suggests some kind of category rather than an on/off switch, so the Javadoc has to carry the meaning. I rename the parameter to startLogin and update both the Javadoc sentence and the condition to match. Behaviour stays identical.

I considered splitting this into two methods or replacing the flag with an enum. Either one changes the protected signature that subclasses probably override or call. A parameter rename keeps the method binary- and source-compatible, because Java parameter names are not part of the signature. Overrides in subclasses may still use the old name and could be tidied separately. No test change is needed, since no behaviour changes.